MAX (AppLovin) rewarded ads do not report themselves the way the other ad types now do. Callers cannot tell that a rewarded ad came from MAX, and cannot tell which mediated network actually filled it. There is also no consistent way to tell the listener that a rewarded ad could not be shown and then release it. I want rewarded ads to match the shared ad contract used by the interstitial side: report MAX as the platform, expose the filling network as the slot id (empty before a fill), and use the current listener callbacks. Revenue and network reporting depend on this.

RewardedAdShower currently extends FullscreenAdBase. It keeps only the MaxRewardedAd and takes an AdCallback in onAdShown. Nothing in it answers "which platform" or "which network filled this". Its destroy captures the ad, nulls the field, and hands a ClickAction(rewardedAd, 23) to BaseAd2.runOnMainThread. What that integer-tagged action really does is unclear from the call site. The shared layer has moved to BaseAd, AdConfig2 and AdCallbackBase with getListener(). The interstitial adapter is being moved the same way, so the rewarded shower needs to follow.

I am switching the superclass to BaseMaxRewardAd2 and changing the onAdShown parameter to AdConfig2. I am also keeping the MaxAd that MAX hands back on load in a new nullable field with a setter. getPlatform returns AdPlatform.MAX. getSlotId returns maxAd.getNetworkName(), or "" when no ad has been set yet. This mirrors how AdMob ads name their adapter, and it avoids a null on the @NotNull return.

I could keep routing destroy through the opaque ClickAction. I would rather use an explicit lambda on BaseAd.runOnMainThread that null-checks the captured ad and calls destroy() on it. That makes the intent readable. The capture-then-null ordering stays, so a second destroy finds nothing and cannot destroy the same ad twice.

For show failures I am adding a private reportFailure(reason). It sends onError(2007, reason) to the listener when there is one, and it calls destroy() in a finally block, so a throwing listener cannot leak the ad. I still need to check which bail-out paths in onAdShown should call it.

Other code has to move in step:
- The interstitial adapter gets the same treatment.
- AppLovinRewardedAdListener moves to getListener()/setListener and the renamed callbacks, and its result type becomes BaseAd.
- The load path probably has to call setMaxAd so the slot id is actually filled; I need to confirm where that happens.

Tests should pin down the following:
- getSlotId is "" before a fill and equals the network name after.
- getPlatform is MAX.
- destroy releases the MaxRewardedAd on the main thread exactly once, even across repeated calls.
- The failure helper still destroys the ad when the listener throws.